The connection screen's fragment is being reworked so that every lookup ends by refreshing one shared empty-state view, with renamed collection references. The connection lookup listeners still reach for the old members and must follow, or the screen won't settle correctly.

Right now UserTwoConnectionListener walks the result documents. For each one with a valid user_two_email, it builds a users query by email through the fragment's usersCollection and hands it to addConnectedUser, treating a missing connection flag as false. Its completion handler then always calls finishConnectionCheck. The fragment now exposes the users collection as usersRef and the per-user lookup as fetchUsers. Other listeners, such as LoveRequestSuccessListener and the new sent-request listeners, call updateEmptyView. I'm pointing this listener at those members rather than keeping finishConnectionCheck as a wrapper, so the screen has a single routine that decides what to show.

The query logic and the false default for a missing connection field stay exactly as they are. UserOneConnectionListener needs the same renames, plus couplesRef for the second lookup. ConnectionFailureListener2 must also call updateEmptyView. On a failed query, onComplete fires as well as onFailure, so the refresh probably runs twice, and updateEmptyView should tolerate that. A test should pin down three things: success, an empty result and failure all end with the empty view refreshed, and a document without a connection field is fetched with false.